The makeup panels (face contour, hair dye and others) are being moved onto the SkuUnit2 model, but that model cannot yet answer what they ask of a palette. A palette cannot report its sub-palette, which palette colours it shows, its colour set, its intensity set, or whether intensity, colour or shimmer can be adjusted. The unit also cannot say whether it offers SKU sets, has several patterns, or holds no SKUs, and it cannot drop its palette or tell its listener about a selection. Without these, the panels cannot move over and keep their behaviour.

Today a SkuUnit2 palette gives its name, its colours (taken from its primitive data), and a few links looked up by key: purchaseUrl, productUrl, moreInfoPage and deepLink. The deep link and the more-info page are only used for the yes/no checks hasDeepLink and hasMoreInfoPage, which call link(...) directly. The callers I am moving need the URIs themselves. So I will add plain getters for both and have the two checks go through them, so each key string appears only once.

The bigger gap is per-item data. The sub-palette GUID, the colour index list, the colour set id, the intensity key and the three adjustable flags are not on the primitive data. They belong to the SKU's entries, in the "items" array of the raw metadata, and each entry is matched by "itemGUID". I will add a small package-private lookup. It walks that array, returns the entry whose itemGUID equals this item's guid, and returns an empty JSONObject when the metadata is null, the array is missing, or nothing matches. Each accessor then reads its field with optString or optBoolean, so a missing entry gives "" or false. The callers already treat "" as "whole palette". I am choosing to look the entry up each time it is needed rather than parse it into fields when the item is built. That keeps the builder unchanged, and the arrays are short. The cost is a linear scan on every call, which is probably fine for panel code but worth keeping in mind.

The colour indexes come as text such as "0,2,3". I will split on commas, trim each part, skip empty ones, and parse the rest. An empty string then gives an empty list. Anything that is not a number would still throw from parseInt, so the metadata has to be well formed. The series id comes straight from the SKU info.

At unit level, the panels need some helpers:
- isMultiColorSupported, which is simply supportedMode == SKU_SET.
- hasMultiplePatterns, which is true when there are more than one pattern.
- isEmpty, over skus.
- getDefaultPatterns, for a palette that has no patterns of its own. It returns only the pattern whose guid equals defaultPatternGuid, or all patterns if none match. A null defaultPatternGuid never matches, so it also returns all.
- clearPalette, which sets Palette.NONE and marks the unit changed, for the case where a SKU set replaces the palette.
- notifySelectionChanged, which calls skuSelectedListener with the current sku if a listener is set.

Other code has to follow. FaceContourPanel, HairDyePanel and FaceContourCameraPanel move to getPattern and getPalette, to palette getGuid and getData, and to getColorIndexes in place of the old sub-palette index call. The hair dye SKU-set calls go through getSkuSetUnit().getSelectedSkuSet(). The remaining panels probably need the same treatment and still need a look.

Tests should cover these cases:
- "0,2,3" gives [0, 2, 3]; " 1 , 2" is trimmed; "" gives an empty list.
- An item with no matching itemGUID, or with null metadata, gives "" and false from every accessor.
- getDefaultPatterns returns the single default pattern when it is present, and the full list otherwise.
- clearPalette leaves getPalette() equal to Palette.NONE.
- notifySelectionChanged does nothing when there is no listener.